Several onboarding and verification screens compare against a bare -1 in two places: the result code coming back from the camera and gallery launchers, and the checked id of radio groups where nothing is selected. One launcher even carries a comment explaining that -1 means "OK". The behaviour is correct, but a reader has to know or look up what -1 stands for in each spot. The checks should say what they mean by name, so the intent is clear without the comments and the code is easier to review. Behaviour must not change.

In the POI onboarding fragment, four ActivityResult callbacks (inside camera, inside gallery, and the two matching outside paths) all test result.getResultCode()==-1 before they geotag, set the image view or read the gallery URI. The first callback has a comment saying that -1 is RESULT_OK. In the resubmit-details and verification fragments, the radio-group validators test getCheckedRadioButtonId() == -1 to decide whether to put an error on the group's last child. The -1 is overloaded here: in one place it is the framework's OK result code, and in the other it is the "no view id" sentinel.

I'll use Activity.RESULT_OK for the launcher checks. That needs an import of android.app.Activity in the POI fragment. I'll use View.NO_ID for the radio-group checks, and those files probably already import View. Both constants are -1, so every branch keeps taking the same path. I'm using the framework constants, not local ones, because they already say exactly what is meant. I'll also trim the first launcher's comment so it no longer explains -1. I'll keep its point about fetchGeoImage replacing photoFile before setImageView and compression read it, because that ordering still matters.

I need to check that the other files either import View or add it. I should also grep for other bare -1 comparisons against result codes or checked ids that belong in the same cleanup. No new test is needed beyond keeping what already exists passing. If anything is pinned down, it should be that a cancelled camera result leaves the image views alone, and that an unselected radio group still sets the error and returns early.